In the forgot-password screen, the button field in ForgetPWDActivity is called resendButton, but it does not resend anything. It is labelled "next step" and submits the entered code for checking. The misleading name makes the countdown, touch and click code hard to follow. The field and the code that uses it should be named for what the button really does.

Today CodeCountDownTimer turns resendButton on during each tick if it is off, and turns it off in onFinish. cancelAndDisable cancels the timer and posts a DisableResendRunnable to the button. When the button is clicked, SendActivationClickListener turns it off and starts a SendActivationRunnable with the code. That runnable posts EnableButtonRunnable back on both success and failure. So the button's whole life is about checking the code, and "resend" describes it wrongly. I'll rename the field to checkCodeButton and update every user: the timer and its comments, the touch listener, the click listener, both runnables and the activity's setup. The disable runnable becomes DisableCheckCodeRunnable, and its own file has to change to match.

I'm keeping the layout id R.id.resendbutton and the resendTitle view as they are, so the layout resources are not touched. Renaming the id too would be more thorough, but it spreads into the XML. This is a pure rename, so behaviour has to stay exactly the same. A check should still confirm that the button is on while the countdown ticks, off after onFinish and after cancelAndDisable, and back on after a code submission, whether it succeeds or fails.